Long-pressing a hotel task activity in the activity list opens the general operation menu for any activity that passes the "can operate" check. The wanted behaviour is that a long press offers deletion only, and only once the activity has ended. Merchants can then remove finished activities without getting operations that do not fit them.

Right now the long-click listener reads the Activity2 at the pressed position. If it is non-null, has a non-empty endTime, passes HotelTaskActivity.canOperate and has type 0 or 1, it calls the static HotelTaskActivity.showOperationMenu. That gate and that action are the wrong ones for a long press. The gesture should be about deleting an activity that is over, so the condition should be HotelTaskActivity.isExpired on the activity. The action should be the activity's own delete confirmation dialog, showDeleteActivityDialog, not the general menu. I keep the null check, the empty-endTime check and the type 0/1 filter as they are, and I still return false.

The Javadoc needs to say "has ended (isExpired)" now. I should check that isExpired and showDeleteActivityDialog exist on HotelTaskActivity with these signatures, and that showDeleteActivityDialog is reachable from this listener. A test should long-press an activity that has ended and one that is still running, both of type 0 or 1. It should assert the delete dialog appears only for the ended one, and that nothing appears for an item with an empty endTime.